DrawableUtil can only be obtained by asking the injector to build it through its @Inject constructor, so callers have no direct way to fetch the single application-wide instance. We want a static accessor that returns that one shared instance, matching the other injectable classes that are being given the same accessor.

Today DrawableUtil has only its @Inject constructor that takes Resources, and any caller has to go through the injector's generic lookup to get one. I'm adding a static getInstance that takes an InjectorLike, like the other classes getting it. It asks for the application injector and, inside a block synchronized on DrawableUtil.class, builds the instance from that injector's Resources. It caches the instance together with the injector that built it. If the cached instance is null, or if it belongs to a different application injector, for example in tests or after the app is set up again, it rebuilds rather than handing back a stale object. Resolving Resources through the application injector instead of the caller's injector keeps the singleton from picking up a narrower scope.

The constructor stays public so the existing injection path keeps working. DrawableUtil has no @Singleton annotation in the lines I'm touching, and whether the binding should match this accessor still needs a look. A test should check three things: repeated calls with the same application injector return the same object, switching application injectors produces a new one, and the Resources passed in come from the application injector.